Loading the city data in CityUtil.loadData never closes the asset stream or the reader wrapped around it. This holds whether parsing succeeds or throws partway. Each call leaks a file handle. The stream should always be released once loading finishes or fails.

Today loadData declares the InputStream and BufferedReader inside the try block. It opens CITY_FILE from the assets, reads it, and catches any Exception with printStackTrace. Nothing ever calls close on either object, so the handle stays open after a normal read and after an exception. Because the locals live only inside the try, a finally block cannot reach them as written. I hoist both variables above the try and initialise them to null, then do the cleanup in a finally.

Closing the BufferedReader closes the InputStreamReader and the underlying stream in turn, so I only close the reader when it exists. The stream is closed directly only when the reader was never built. That happens if open succeeded but the reader construction did not. If open itself throws, both are null and nothing is closed. close can throw IOException, so I wrap the cleanup in its own try and just print the trace, matching the existing error handling. That needs an import of java.io.IOException. Try-with-resources would be tidier, but it probably depends on the project's language level, which I would still need to check.